Every hand-written view binding class repeats the same boilerplate: a private root field, a constructor of findViewById calls, and an identical getRoot method. Adding or changing a view binding means copying this pattern again, which is tedious and easy to get wrong. Consolidate the shared logic so each binding only declares its views.

Today ActivitySelFileBinding, like the other bindings such as ActivitySearchNoteBinding, FragmentNoteBinding and the oddly named g_2 and k_2, stores the root itself. It assigns each field in the constructor through root.findViewById and exposes getRoot. I want a shared BaseBinding that holds the root and a typed view(id) lookup, so that fields like ivBack, rvFile and llEmpty are initialised directly as view(R.id.ivBack) and the constructor only calls super(root).

The key ordering concern is that Java runs field initializers after the super constructor returns. BaseBinding must therefore store root in its constructor before any subclass initializer calls view(). getRoot has to move to the base with the same public signature, and the static bind factories should stay as they are. The remaining bindings need the same conversion. A test should check that every field resolves to the matching child view and that getRoot returns the view passed to bind.